Two chart types draw wrongly on Android. Contour levels are placed as if Y were on the vertical axis, although Z is, so a surface like Y = X + Z comes out with misplaced level lines instead of diagonals across the grid. The Smith chart's grid asks to drop one more clip than it set, and the Android canvas does not tolerate that extra restore. Both should draw correctly.

The contour painter works out each cell's corners from yValues at corner00 and corner01, both for the fallback yValues slots and for pixelY via vertAxis.calcPosValue. In this series the vertical axis carries Z, and Y is the level value. So corners land at heights taken from the level, not from Z. The lines then collapse into the wrong places. They should run as diagonals and cross the lower right of the grid. Reading getZValues() at those same corners fixes both branches. The midpoint logic that follows stays as it is.

For the Smith chart, AndroidCanvasPainter falls back to a plain restore in restoreClip, and the grid calls it once more than setClip. I don't want to rebalance the grid code, since other painters may depend on it. Instead, the painter should record the canvas's save count when a Canvas is handed to it. restoreClip then restores only while the count is above that base, so the extra call does nothing. The base starts at 1, which is probably a fresh canvas's count.

The test should draw a 5×5 series with Y = X + Z and count bluish pixels in the lower-right region of the grid. It should also draw a Smith chart with one value and check that plenty of dark grid pixels appear, rather than a failure.